The test helper that signs up a user always registers them in Czechia, so tests cannot simulate users from other countries. Tests need to sign up in a chosen country, for example the US, so country-dependent settings such as product registration can be checked.

Today signUp in StandInApp takes an email plus optional given and family names. It calls stack.userManager.registerUser with the country hard-coded as "CZ". The settings tab test wants to check the register-product row for a US sign-up. That row is now expected to open the US page, and its comment says the row is offered only in the US and Canada. With "CZ" baked in, the test has no way to reach that case.

I'll add a country parameter that defaults to "CZ" and pass it through to registerUser in place of the literal. Existing callers keep the Czech behaviour, and the settings test can pass country = "US" by name. A default is better than a second helper or a separate US-only method because it matches how given and family are already handled. The test should check that a US sign-up makes the register-product row open url_register_product_united_states.